The database DAO names (eventDao, itemDao, measureDao, photoDao, videoDao, spaceDao, noteDao, tagDao) do not match what they store: years, subjects, grades, exams, homework, timetable, preferences and grade colors. This makes wiring and deletion code hard to verify. Each DAO should be named after its data.

ProfileRepository holds its years DAO as an EventDao. When it deletes a year it clears the related rows first: subjects through databaseHelper.trackDao.deleteByYearId, then spaceDao, photoDao, videoDao and reminderDao, and last of all the year itself. From the DataAccess wiring, spaceDao backs the timetable, photoDao backs exams and videoDao backs homework. Nothing in the names says so, and that is how a wrong table in a cascade like this gets missed. The fix is to give MainDb's abstract members and the DAO types the names of their data: yearsDao, timetableDao, examDao, homeworkDao and so on.

This is a pure rename. ProfileRepository's constructor type becomes YearsDao, and the cascade calls the renamed members in the same order. I am leaving the odd DataAccess field names (trackDao, statsDao and the rest) alone, because many callers use them. Doing those too would widen the change a lot.

All users of the old names need updating. That means the MainDb members and imports, isCorrupted, SubjectRepository's deletes, the DataAccess constructors and DataAccessTest. The DAO interfaces themselves probably also need renaming. The existing year-deletion test should still pass and confirm that the year's related rows are removed.